CartAdapter loads its cart pictures through the afinal image loader, but it reaches it through the unclear names `a_2` and `a(...)`. The new adapters already use `FinalBitmap`, `create`, `configLoadingImage` and `display`. Cart rows should call the loader by those same names, so every adapter reads alike and builds against the same loader API. The cart should look the same as it does now, with the default_life placeholder.

Right now CartAdapter types its field as `net.tsz.afinal.a_2`. It builds the loader with the static `a(context)` and sets the default_life bitmap through a one-argument `a(...)`. In getView it calls a two-argument `a(image, url)`. The names are unclear, and they don't match the customers, rob and focus adapters, which use `FinalBitmap.create`, `configLoadingImage` and `display`. The clean way is to switch the field type and the three calls to those names. It is a pure rename with the same arguments: the context, the decoded placeholder, and the ImageView plus the `ApiUrls.withSiteRoot` picture URL. The field stays fully qualified, as in the sibling adapters, so no import changes.

I'm not adding a view holder or sharing a loader across adapters. Those quirks are already noted in comments, but they're a separate change, and I'd rather keep this one behaviour-neutral. I still need to check that nothing else in the project still depends on `a_2` before it's gone. The thing to pin down is that a cart row's picture still loads from the site-root URL, with the default_life placeholder showing while it loads.